In FidoInitCallback.operationDone, the local variables have vague names. The dialog message is held in a variable called "tmp", and the quick-login check result is called "bResult". Anyone reading the method has to trace the code to learn what each holds. Please give them names that say what they mean, so the method reads clearly. The dialog and the quick-login handling must behave exactly as they do now.

operationDone starts with an empty string called tmp. It sets bResult by testing whether the activity's intent action equals the QUICK_LOGIN_AUTH action string. If that is true, it reads the srvUserId extra and looks up the bound user with BindedSecuritiesHelper.getBindedUsersByUserId. It then formats R.string.fa_inapp_web with the user's display name, or with an empty string when no user is found. If anything throws, it logs the error and falls back to R.string.msg_text_confirm_quick_login. The result goes into setMessage on a non-cancellable AlertDialog. tmp and bResult tell the reader nothing, so I am renaming them to message and isQuickLogin. isQuickLogin reads as a question, which suits the if test.

This is a pure rename inside one method, so nothing outside it changes. I am keeping the braceless if wrapping the try/catch, and the extra space in the fallback assignment, exactly as they are. Reshaping the control flow, even though the code invites it, belongs in a separate change so this one stays easy to review. The edge cases stay the same. A non-quick-login intent still gives an empty message, and a lookup failure still falls back to the confirm text. No new test is needed. If any test already covers this, it should still see the same dialog message in each of those two cases.